Colour attributes in pages (text colour, background colour, link and visited-link colours, and similar) are currently read with the same general integer parsing used for ordinary numeric attributes. Colours as authors usually write them, such as hex values or colour names, are therefore probably misread or dropped, so the page keeps the wrong text or background colour. Every place that reads a colour attribute, in the WML handling, the page renderer and the frame/link setup, should interpret the value as a colour. An attribute that is missing or unreadable should still leave the current colour unchanged.

Every colour-bearing attribute (keys -1616878253, 478195067, -295230844, -318183476, -404444081, 676262187) goes through StyleSheet.parseInt. The result is fed to swapColorValue or swapColor, usually only when it is not -1. That helper is probably a generic integer parser shared with other attributes, so colour syntax is likely not handled. A value written as a hex triplet or a colour name then either comes back as -1 and is ignored, or comes back as a meaningless number. Since the call sites all use the same pattern, the fix belongs in the parsing step, not in how the colour is applied.

I want a dedicated StyleSheet.parseColor and will switch every colour read over to it, leaving parseInt untouched for genuinely numeric attributes. Changing parseInt itself would be smaller, but it would change how non-colour numbers are parsed everywhere else. A separate entry point keeps those callers as they are. The call sites in WmlParser, PageRenderer and ParsedNode otherwise keep their structure. The saved-colour bookkeeping, with GameCanvas.defaultColor and -1 meaning "not swapped", and the restore logic stay as they are.

The contract of the new function has to match what the callers assume. Most of them test the result against -1, so a missing or unparseable value must return -1. Several callers pass getAttributeValue directly, and that can probably return null. In WmlParser and in the PageRenderer path around colorVal there is no null check first, so parseColor must accept null and return -1. The PageRenderer branch that reads bgColor does check for null before parsing. The branches in WmlParser guarded by hasAttributeKey pass the parsed result straight into swapColorValue or swapColor without checking for -1. That behaviour does not change here, but it is worth a look. A real colour whose packed value happens to equal -1 would collide with the sentinel, so I need to check how parseColor packs values. I also need to search the rest of the project for other colour reads still using parseInt.

Tests should pin down several things. Hex colours, with and without the leading marker, parse to the expected packed value. Named colours, if supported, resolve to the right values. Null, empty and garbage input give -1. A plain decimal number behaves as intended. One rendering-level test should check that a font or background colour written in hex actually changes the text or background colour of the rendered element.